The Koin module definitions, such as those in ViewModelDefinitions2, build their bean definitions' secondary-type lists through a project-local EmptyLists helper. They also use Reflection and Intrinsics without importing them from the Kotlin runtime. These files should use the standard Kotlin runtime classes directly, so that they compile and stay consistent with Koin's expectations.

ViewModelDefinitions2 currently registers two factory definitions, one for CabinetDetailsViewModel and one for StoreViewModel4. Each BeanDefinition gets its secondary-types list from EmptyLists.emptyList(). The file calls Reflection.getOrCreateKotlinClass, but its only imports are java.util.List and Kind, so it relies on classes it never imports from kotlin.jvm.internal. The fix is to use CollectionsKt.emptyList() from kotlin.collections and to import Reflection and Intrinsics from kotlin.jvm.internal. I could keep EmptyLists and just add imports, but the Koin definitions are meant to run on the real Kotlin runtime. Using the same types the library uses avoids a parallel helper drifting from it. I add the Intrinsics import even though this hunk does not call it, to match the sibling modules. The body probably uses it elsewhere, and I still need to check that.

The same substitution runs across the other module files. Where they use them, UnitValue becomes kotlin.Unit and ResultSupplier becomes Function0 in the scope.get parameter suppliers. A test should resolve both view models from a Koin module and check that each definition is a factory under the root qualifier with no secondary types.